Several screens, including the goods detail content, the update dialog and the feed item, draw Material 3 surfaces, icons and progress indicators through helpers with meaningless names such as `J2_2.a`, `u1_2.a`, `u1_2.b` and `y0_2.a` from the `t0` package. Nobody reading these call sites can tell which component is being drawn without tracing each helper. That makes review and debugging of layout problems slow. These call sites should read as the standard Material 3 Surface, Icon, circular and linear progress indicator calls. What each screen renders, and how it behaves, must not change.

In this goods detail class, the loading branch calls `u1_2.a` with all-default arguments and a mask of 31. The sales row wraps a badge in `J2_2.a` with a fully rounded shape and the primary colour at 0.1 alpha. The quantity stepper sits inside another `J2_2.a` with a 24 corner shape. The stock line draws its check-circle with `y0_2.a`, at size 18, tinted by `stockColor`. Text is already called as `TextKt.Text`. That makes the mix jarring: in the same block, one call is readable and the next is an opaque letter-and-digit name. The argument shapes match the Material 3 signatures. The `J2_2.a` calls take modifier, shape, colour, content colour, tonal elevation, shadow elevation, border, content lambda, composer and the two mask ints, which is `Surface`. `y0_2.a` takes vector, description, modifier and tint, which is `Icon`. The two `u1_2` entries are the circular and linear progress indicators.

I could add thin local wrappers with good names, or leave the `t0` helpers and comment each call. Both keep the indirection and add more to maintain. Since `androidx.compose.material3.TextKt` is already imported directly, the consistent fix is to import `SurfaceKt`, `ProgressIndicatorKt` and `IconKt` the same way and call `Surface`, `CircularProgressIndicator`, `LinearProgressIndicator` and `Icon` by name. I'll leave `t0.w1_2`, which supplies the colour scheme and typography here, as it is. Converting it is a separate step, and mixing it in would widen this pass.

The main risk is in the arguments, not the names. Every call passes explicit changed and default bitmasks, such as 12582912/121 for the badge surface, 12607488/109 for the stepper surface, 432/0 for the icon and 0/31 for the spinner. Those masks must carry over untouched, in the same positions, or defaults and recomposition skipping change silently. The same goes for the content lambdas built with `E0.d_2.b` and their keys, for example -1390400244 and -133783156. I'll swap only the callee and keep every argument verbatim. One other thing needs checking: whether the target signatures expect the exact parameter order these sites use, especially the stepper surface, which passes an int 1 where the others pass 0.0f.

The same helpers appear in other files. The update dialog uses all four, including `u1_2.b` for the linear bar with a lambda first argument. The feed item uses the surface and icon. A second goods detail class, the `Function2` one, has a surface badge. All of them get the same import and call rewrite, so no file keeps importing the old `t0` helpers for these components. After that I should search the project for any remaining `J2_2`, `u1_2` or `y0_2` references. Any leftovers need the same treatment, or the helpers stay in use and this cleanup is incomplete.

For verification, the build has to compile against the Material 3 classes with these exact argument lists. A screenshot or UI test should then pin down that each screen looks the same as before. The goods detail loading spinner, the primary-tinted badge, the rounded stepper surface and the green or red stock icon next to its 有货/缺货 label should all match. The update dialog's badge, detail card and progress bar, and the feed item's placeholder, source label and count icons, should match as well.